When the TLS handshake to the exchange keeps failing, checking a newly entered API key and secret in the settings screen never finishes. The loading indicator stays up and no error ever appears. The same kind of failure also seems to leave ticker and recent-trades requests retrying without end. A handshake failure should still get one attempt over the alternative connection. If that attempt also fails, the user should see the usual invalid-keys error and the loading view should go away.

Today `AccountBalanceCallback.onError`, `TickerCallback.onError` and `RecentTradesCallback.onError` all react to an `SSLHandshakeException` the same way. They enable the alternative connection in `AppPreferences`, call `reloadApi()`, and re-issue the request. In the account and trades callbacks that means passing the same subscriber to `loader.call(subscriber)`. Nothing records that this has already happened. So when the alternative connection fails its handshake too, the same branch runs again and the request loops. Because of the retry, the subscriber gets no `onNext`. The settings fragment therefore never hides its loading view or shows a dialog.

The fix is to take the retry branch only when `hasAlternativeConnection()` is still false. I could instead thread a retry counter through the loader and subscriber, but the preference already records exactly whether we have switched, so it is the natural guard. A second handshake failure then falls through to the normal error handling. In `AccountBalanceCallback` that marks the keys invalid and persists it, so I'm rewording the "every non-SSL failure" comment and the class doc to match. One edge case: if the alternative connection is already on from earlier, the first handshake failure is reported straight away. That seems right, since there is nothing left to switch to.

For the test I want a local server socket that answers every hello with a fatal handshake_failure alert. I point `exchange.stub.url` at it and enter a key and secret. Then I wait for `loadingView` to go `GONE` and assert that the latest dialog shows `settings_invalid_api_keys_error`. The socket is closed in a `finally` block, and the accept loop runs on a daemon thread so it can't keep the test run alive.